The function class i_2 cannot compile at present. Its case 12, a throttled bottom-sheet dismiss that nothing constructs, pulls in HomeNewComerActivityView and app.util.AppUtils, and neither of those compiles yet. i_2 should build on its own while that unused behaviour stays kept somewhere.

Case 12 of i_2 casts its argument to SimpleBottomSheetDialog and reads HomeNewComerActivityView.NO_ITEM_INDEX into a local that is never used. It returns Unit.INSTANCE without dismissing while AppUtils.isWithinInterval(300L) is true, and otherwise calls dismiss(). The only construction of i_2 that the companion notes mention is TradeDispatchFunction's i_2(4), so case 12 is probably dead. Even so, its imports make i_2 depend on HomeNewComerActivityView, SimpleBottomSheetDialog and AppUtils. Deleting the branch outright would lose the behaviour. Leaving it in place keeps i_2 waiting on code that does not compile.

I'll move the case and its three imports unchanged into the unbuilt file that already holds i_2's other unused cases, and update that file's header comment to mention it. ApiDispatchFunction's id 10 gets the same treatment. After the move, an argument of 12 falls through to the default and returns Unit.INSTANCE without dismissing anything. I should check that no other code constructs i_2(12). A test should pin down that i_2(4) behaves as before and that i_2 builds without AppUtils.